Voucher validation is called as a static helper that takes both vouchers as arguments, which reads awkwardly at call sites such as the list adapter. I want to be able to ask a voucher to validate itself against an expected voucher, so comparisons read naturally. Results must stay the same.

In the adapter's bind logic, each row's voucher is compared with expectedVoucher by calling VoucherUtils.validateAgainst(it, expectedVoucher), and the result goes into voucherStatus. The comment already states that the status comes from comparing this row's voucher with expectedVoucher. The receiver is implicit in the first argument, which hides the direction of the comparison. I plan to make validateAgainst an extension on GSONVoucher inside VoucherUtils. Then the call becomes it.validateAgainst(expectedVoucher), and the adapter imports the extension directly. Argument order matters here. The row voucher becomes the receiver and expectedVoucher stays the parameter, so semantics are preserved.

The VoucherUtils definition has to change. Other callers that use the two-argument form probably exist and need updating or a temporary overload, which still needs a look. I keep the logic inside the function untouched. A test should pin that the extension returns the same status as before for matching, mismatched and null-field vouchers, with receiver and argument not swapped.